The DAO query code is hard to read. Every query that maps rows looks up its column positions with a call to `z12.k(statement, "column")`. That name says nothing about what the call does or what happens when a column is missing. Anyone checking the calibration profile, drafts, feedback, history or training progress queries has to go and look it up to know that each name is resolved to a position before stepping. I want these lookups to say what they do where they are called, with no change to query results. That keeps schema changes and reviews of these branches less error-prone.

In `DaoQueryFunction`, each query branch prepares a `SqlStatement` and looks up every column position once, before stepping, by calling `z12.k(prepare, "name")`. This happens for the calibration profile queries (twelve columns each), drafts (three), feedback (seven) and history (fourteen). The resulting ints are then used as plain indexes in `isNull`, `getText` and the numeric getters inside the step loop. One comment here already describes the lookup as happening once per query, but the helper's name is unclear and gives the reader nothing. `QueryLambda` does the same thing for `training_progress`.

The problem is not what these queries return. It is that the column lookup is opaque. Any call site that mentions `z12.k` forces a reader to go find that helper before they can reason about a missing or renamed column. Several comments here warn that column changes must be made in more than one branch, for example the kinds that duplicate the calibration and history queries. That makes it more important that the lookup reads clearly, because these branches are exactly where someone edits column lists by hand.

I plan to route every lookup through `SQLiteStatementUtil.getColumnIndexOrThrow(statement, "column")`. It keeps the same two arguments and returns an int index, so each call site changes in place. The variable names, the order of lookups and the step loops stay exactly as they are. The name tells the reader two things: the lookup is done against the statement's result columns, and it fails loudly rather than returning a sentinel.

I could instead leave `z12.k` and add a comment at each block. That would mean a comment on every query, and it would drift the next time someone copies a branch. I could also wrap it in a private method local to this class. But `QueryLambda` needs the same lookup, and probably other DAO code does too, so a shared, well-named utility is the better home. I need to check every other call site of `z12.k` across the project and move them all together. That way no file is left mixing the two spellings, and the old helper can go once nothing uses it.

The main edge case is behaviour when a column is absent. The "OrThrow" name implies an exception, and I need to confirm the new utility does what `z12.k` does today: the same exception type and the same point of failure, before the first `step()`. Otherwise a query against an older schema could fail differently or, worse, silently read index -1. Column names here are quoted exactly as the `SELECT *` results expose them, such as `samplesJson`, `attachmentPathsJson` and `schemaVersion`. The utility should probably match names the same way the old helper did, including any handling of quoted or case-differing names. That still needs a look.

A test should run each query branch against a database that holds known rows. It should assert that every field lands in the right property of `CalibrationProfile`, the draft, feedback, history and training progress objects, which pins down that no index was swapped. A second test should prepare a statement whose result lacks one expected column and assert that the lookup throws before any row is read. Finally, the empty-table cases still need covering: the single-profile query returning null, and the list queries returning an empty list rather than null.